Every database access in the supplier model gets the application context through `NTVTablet.d()`. That name says nothing about what it returns, so the data-access code is hard to read and hard to search. It also does not match the rest of the codebase: the reworked database helper and the new Robolectric tests already call `NTVTablet.getAppContext()`. The supplier entity should get its context through that same named accessor everywhere. The queries and the results they return must stay exactly as they are.

The supplier entity reaches the company database in many places, and each one builds its helper with `OpenHelperBHT.getHelper(NTVTablet.d())` or passes the result of `NTVTablet.d()` on as a Context. The call sites include:
- the family, collection and tariff lists;
- the static `queryForId` lookup and `getProveedores`;
- the refresh in `readObject`;
- the abonos and bodegon-order queries;
- the photo-catalogue code lists;
- the two `getFormasPago` overloads;
- `getImagen` and `getImagenPath`;
- the four catalogue totals and the two `isCatalogoNavegacionAux` checks.

None of them does anything with the context except hand it to the helper, or read the database name from that helper in the image path.

The problem is only the accessor's name. `d()` is opaque. The new `OpenHelperBHT` and the new `TarifaTest` both get the context through `NTVTablet.getAppContext()`. If this class keeps the old name, the project has two spellings for the same thing, and a search for where the app context is used misses this whole file. I want one clear name used everywhere.

I considered threading a Context parameter through these methods, but several of them cannot take one:
- `getProveedores` and the static id lookup are called without any context at hand.
- `readObject` has a fixed signature imposed by serialization.
- Getters like `getFamiliasFotoCatalogo` are probably called from UI code that never passes one.

Keeping the static accessor and only renaming the call sites keeps every signature and every query as it is. That is the smallest change that removes the inconsistency. I also will not add a local wrapper in this class, because it would just be a third name for the same accessor.

There are a few edge cases.
- In both `getFormasPago` overloads, the call is split across a line break between the method name and its parentheses. It still compiles the same way once the name changes, so I will leave the formatting as is rather than reflow it.
- In `readObject`, the deserialized object needs the helper before any instance state is trustworthy, so it has to go through the static accessor. The rename keeps that.
- In `getImagen` and `getImagenPath`, the context is stored in a local and reused, so only the assignment changes.

This stays a pure rename only if `getAppContext()` returns the same application context that `d()` returned. I should confirm that in `NTVTablet` before relying on it.

Beyond this file, every other caller of `d()` in the project needs the same update. I also have to decide whether `d()` stays as a deprecated alias or goes away; that needs a look across all modules and any test sources. `NTVTablet` must expose `getAppContext()` as a static method. The other new files already assume it does, so this class has to compile against that.

For testing, the useful property is that the static lookups in this class hit the same database as a helper the test obtains itself. `TarifaTest` already does most of this:
- it obtains the helper through `getAppContext()`;
- it creates supplier `P1` and three tariffs;
- it reads `P1` back through the DAO;
- it asserts `isMultiTarifa()`, which depends on `getTarifas` reaching the same helper;
- it closes both helpers after each test.

I would add a check that `getProveedores` and the static id lookup return the row created through the test's helper. I would also check that a serialized and deserialized `Proveedor` comes back refreshed from that same database.